In the database data source dialog, a password that starts or ends with spaces is saved without them. Users whose database passwords really contain leading or trailing whitespace then cannot connect. The password should be stored exactly as typed, with no characters dropped.

Right now copyToDataSource trims the password before storing it, but only when a username is set; otherwise the password is cleared. The validation step compares passwordText and verifyPasswordText on their raw, untrimmed text, and the comment there even notes the mismatch with copyToDataSource. So two entries that differ only in surrounding spaces count as matching or not based on raw text, and then a different, trimmed value gets saved. Whitespace can be a real part of a password, so trimming is the bug. Trimming the username stays as it is, since a stray space there is almost certainly accidental.

The fix is to store passwordText.getText() directly and to update the validation comment so it says the same raw text is compared and stored. I'm not adding trimming to the comparison instead, because that would still lose characters. One edge case changes: a password of only spaces used to become null through the empty-string check, and now it is kept as is. Only a truly empty field becomes null. A test should check that " pw " round-trips unchanged, that an empty password becomes null, and that with no username the password is still cleared.